The new "Me" page, the URL web fragment and the live page all expect three things from the user session. They need to ask whether the stored user id is still usable. They need to bring the session up to date after a login or profile change. They need to switch the media account the user acts for. The session manager offers none of these, so those screens cannot be built against it.

Today, every getter in UserManager (getUserId, getMediaCode and the others) reads the stored user fresh through storedUser() and falls back to an empty string. Nothing says whether that id can still be trusted. To answer that, I count the id usable only if the stored user exists and has a non-empty id. The ticket decides the rest. A missing TokenInfoBean, or a getTicketExpMillis() of zero or less, means there is no expiry, so the id counts as valid. Otherwise the expiry has to be later than System.currentTimeMillis(). I treat a non-positive expiry as "no expiry" and not as "expired", because tokens without an expiry should not log people out.

The callers want a refresh() step. Nothing is cached, so refresh can be an empty method documented as such, and I don't invent a copy just to reload it. updateMediaId does nothing when nobody is logged in. It writes through saveUserInfo only when the media id actually differs, which avoids needless writes. Tests should cover these cases: null user, empty id, null token, zero expiry, past and future expiry, and that updateMediaId saves only on a real change. The callers' use of these methods probably still needs a look.